The disconnect-vehicle screen does not build. Its view model and activity refer to types that do not resolve in the project, and nothing registers the view model or injects the activity. Users therefore cannot open the screen to unpair a car. It should compile, be wired into the app's component, and report the disconnect result as before.

DisconnectVehicleViewModel imports ApiResponse, LiveDataConsumer, ObservableValue, TextHelper, TrackScreenDisconnectVehicleUseCase and WiredError from a package whose classes do not resolve. The real types are retrofit2.Response, LiveDataResourceObserver, MutableLiveValue, StringUtils, DisconnectMyCarAnalytics and com.pelderio.shared.facades.WiredError. I could rename every use in the body, but aliasing the imports keeps the body untouched and matches what the activity does for ApiResponse and HttpBody. The disconnect chain passes `LiveDataConsumer(disconnectResult)` to `subscribe`. That works only if the object is an RxJava Consumer. LiveDataResourceObserver is probably an observer type, so it needs `subscribeWith`, which hands the observer back for the CompositeDisposable. That means it must also be disposable, which I still need to check.

Outside this file, AppComponent needs a factory entry for the view model, using an Rx-flavoured CarRepository plus DisconnectMyCarAnalytics. It also needs an injector entry that fills the activity's fields. A test should cover two paths. A successful disconnect refreshes the cars and posts the response into disconnectResult. An error reaches disconnectResult as a failure.